The home-screen jobs test is harder to read than it needs to be. Each tile tap is checked with the same three-line block: fetch the next started activity, compare its component class name, then read an extra. The "video whose file is gone" case builds a full VideoEntity field by field, plus a separate cover file, when all it needs is a second video whose file is missing. The imports list each activity one by one. I want the test shorter and easier to scan, with the same behaviour pinned down and nothing weakened. Sibling test files are being tidied the same way.

Right now the test opens each screen from the home tiles and then repeats one pattern. It calls shadowOf(main).getNextStartedActivity(), asserts that the component class name equals the expected activity class's name, and sometimes reads an extra from the same intent: isFromTongXunLu for contacts, type 2 for the help web view. The ring and download tiles check only the class. The make tile uses getNextStartedActivityForResult, so it falls outside this pattern and I leave it alone. Four places repeat the pattern, and holding the intent in a local just to read one extra adds noise around each tap.

I'll add a small private static helper in the test, next to touch. It takes the MainActivity and the expected class, pops the next started intent, asserts the class name and returns the intent. Each call site then becomes one line, and the extra checks chain straight onto the returned intent. A Hamcrest matcher or a custom assertion class would also work, but one helper that returns the intent covers the "check the class, then look at an extra" shape with the least machinery. Returning the intent matters: if the helper only asserted, the contacts and web view checks would still need their locals. The assertion order stays the same and the queue is consumed exactly as before, one intent per click. The assertNull between the cancelled press and the real one still sees an empty queue.

The gone-file video needs more care. Today it builds a fresh VideoEntity and sets id 102, the title, width 640, height 480, download flag 1, a video path of 102gone.mp4 and an image path of 102.jpg, then writes the cover bytes to a new 102.jpg. What the scenario tests is that a video whose file is missing gets reported and its title is not shown. Width, height and the download flag only have to look like a real downloaded video. So I'll take the first stored video as a template. I read the list a second time and use get(0), so I get a separate object and do not alias the entry already in videos. I override the id, the title and the video path, setting the path to gone.mp4, which should not exist. Everything else is inherited from a video the app already accepts.

One consequence is that the copy shares the first video's image path. That means I no longer create 102.jpg. Instead I write the cover bytes to the image file the test already holds. I do this after saving the list so that file is present when the app looks for a cover. I need to confirm that image really is that first video's cover file and that nothing earlier deletes it in a way this would hide. I also need to check that the inherited download flag and dimensions are ones the home code treats as a finished local video. Otherwise the "reported" path might not be the one being exercised.

The assertions after this setup stay as they are: the setting points at 102, the file is found missing, and the title stays hidden. If the refactor loosens the setup, those checks will fail visibly rather than pass by accident.

The explicit activity imports collapse into a single wildcard on com.miletec.Activitys. The sibling test files are getting the same import tidy-up, so this keeps them consistent. MainActivity is referenced unqualified, so I should make sure the wildcard introduces no name clash with anything in the test's own package.